Across the Robolectric test suites (orders, placing orders, user wallet, shop and home screens), every check that a click opens a given screen is written out by hand. Each one pulls the next started intent from the activity's shadow and compares its component class name. The pattern is repeated many times, and when nothing was started or the intent has no component, the test dies with a bare NullPointerException instead of saying which screen was expected. I want one shared, readable way to assert "this activity launched that screen" that fails clearly and still hands back the intent so extras can be checked.

Right now each navigation check calls shadowOf(activity).getNextStartedActivity() and then compares the expected class's getName() with intent.getComponent().getClassName(). In OrderTest this happens for the shop-issue view, the pay-again submit, the bonus dialog, the order-number link and the reject button. The other suites repeat it: PlaceTest for the pay and order-info screens, UserTest for the scanner, ShopTest for the full-image viewer, and HomeTest for shops, adverts and address pages. In most places the intent is then used to read extras such as order_id, order_shop_id, sid or fromPage, or to build the next activity with Robolectric.buildActivity.

The weakness is in the failure path. getNextStartedActivity returns null when nothing was started, and the chained getComponent() call then throws a NullPointerException. An implicit intent has a null component and fails the same way. A JUnit failure that names the expected class would say far more. The duplication also makes the tests noisier than they need to be.

I will put a helper in TestSupport that takes the launching activity and the expected activity class and returns the intent. It should fail with a clear message if no intent is pending or its component is missing, then assert the class name. Returning the intent means call sites that read extras collapse to one line, and the shop-issue check in OrderTest can simply ignore the return value. I prefer this to a custom matcher or a wrapper around shadowOf, because every caller already has the activity and the class at hand, and a single static call fits the existing TestSupport helpers like idleUntil.

The helper must pop the intent the way getNextStartedActivity does, not peek it. HomeTest clicks two adverts in a row and expects each launch to be seen in order. PlaceTest first waits with idleUntil on peekNextStartedActivity() != null and then asserts, which only works if the assert consumes the same queued intent. Using peek here would leave stale intents behind and break the following checks. The helper also should not do any waiting itself. Callers that need to wait for background work keep their explicit idleUntil.

Every changed call site should keep its current follow-up assertions on extras, so those go on pinning the payload. The helper itself is worth a direct check. It should fail with a message naming the expected class when nothing was started, and it should return the exact intent that was started. Once it is in place, the now-unused Intent or shadowOf imports in each test file probably need a look.